In Payload, the map-entry helper behind the `entries` field (String keys, Value values, written as field 2) is a type called `efa`. All of its operations are called through one overloaded method named `a`: building the default entry, parsing an entry into the map, writing an entry, and sizing one. Reading the parse, serialize and size code is hard because the same name means four different things. The wanted outcome is that each call site says plainly what it does, with no change in behaviour.

Today `PayloadDefaults.entryMetadata` is built with `efa.a(FieldType.STRING, "", FieldType.MESSAGE, Value.getDefaultInstance())`. In the parse loop, after `entries` is made mutable when `d()` is false, the code calls `entryMetadata.a(this.entries, input, registry)`. When writing, it calls `entryMetadata.a(output, 2, key, value)` once per entry, and when sizing it adds `entryMetadata.a(2, key, value)` to `size`. These are four different operations behind one name, told apart only by their arguments. A reader has to check argument types to know which one runs. I plan to rename the type to `MapEntryLite` and the methods to `newDefaultInstance`, `parseInto`, `serializeTo` and `computeMessageSize`, matching what each one does.

I considered adding readable wrapper methods inside Payload, but that would keep the confusing names in the helper and only hide them here. Renaming at the source fixes every caller at once. Other messages probably use the same helper, so the rename has to reach the helper's own file and every other caller, or the build breaks. I will search for all uses before renaming. I am leaving the other unclear names alone for now, including `edz`, `d()` and `b()` on the map field; they deserve a separate look. Behaviour must not change. A test should round-trip a Payload with several map entries, including an empty key and a default Value. It should check that the computed size equals the number of bytes actually written and that the parsed map equals the original.